The static callback counter in LocationActivity is named `i`. That name says nothing about what it tracks, and it reads like a loop index, which makes the throttling logic in the location callback harder to follow. I want it renamed to something that says it counts location fixes, with no change in behaviour.

In the location callback, when amapLocation is non-null, the code copies the static `i` into a local `count` and stores count + 1 back into `i`. When count reaches 20, both are reset to 0. This throttles handling across all instances, because the field is static. The comment explains the cycle, but a bare `i` at class scope looks like a leftover loop variable. It could easily be shadowed or misread, so I'm renaming it to fixCount. The cycle logic stays exactly as it is. Restructuring it, for example with a modulo, would be a behaviour question, and that's out of scope here.

The rename touches the field declaration, the read, the increment and the reset inside the count == 20 branch. UnbindHomePageTest resets the counter through reflection, using getDeclaredField("i"). That string won't follow a refactor, so I have to update it to "fixCount" by hand, or the test will throw NoSuchFieldException during setup. Other reflective lookups of this field may exist and probably need a search. The existing tests should still pass once that string is updated, which shows the counting behaviour is preserved.